Homework can't yet hold a "connect parts" picture puzzle as an assignment. Teachers want to set one, and students should be able to join every part and submit it like any other homework. The submission should carry the screenshot and the count of wrong joins, and the picture should then show up in the homework list.

The homework list now shows three categories: "Add(1)", "Image(1)" and "Image and number(1)". Once a connect-parts category joins the test homework, every list produced by HwFlow.statuses gets a fourth entry, "Connect parts_1". It has a different name form, with no bracketed count, probably because of how that category is titled. In this exam resend test the user answers and submits while offline, then goes back online and reopens the first category. The new entry must stay "New" in both states, because resending cached answers only touches what was actually done. So the expected strings only need the new suffix. The flow and the events check for homework 103 and category 31 stay as they are.

The same suffix has to be added to the resend, images, do, teacher and calendar tests. A new test should cover solving the picture end to end. It should open category index 3, join all parts with two wrong joins, and submit. It should then check that the event has category 14 with correct "2" and that the status ends in "Connect parts_1=Done". Reopening the category should show the detail screen with the screenshot.